Invalid coordinates passed to ShapeAnchorImpl.setPosition are reported as MissingImageMapException. The name says an image map is missing, which is not what went wrong, and callers have to catch an unrelated type. The rejection should raise an exception that names a bad position. The anchor should also be usable through the public spreadsheet shape type that the drawing host and shape wrappers accept.

Today setPosition casts the four doubles to int and runs Helpers.checkRowsAndCols on them. It turns any exception from that check into MissingImageMapException. It then rejects left > right or top > bottom with the same exception. Both checks run before any field is written, so a rejected call leaves the anchor untouched. The logic is fine. The exception type is misleading, so I'm switching both throw sites and the comment to PositionException and keeping the order and the conditions as they are. Equal edges still pass, because the comparison is strict.

The class also implements ShapeAnchor. Callers such as ShapeObj, ShapeFormat, SheetDrawingHost and FormControlDrawing are moving to com.mirafen.spreadsheet.PlacedShape. ShapeAnchorImpl needs to implement that type so the casts in ShapeObj hold. PlacedShape has to expose the same edge getters, setPosition and placement constants. ShapeObj.setPosition declares Exception, so it still compiles. A test should pin down that an inverted range and an out-of-range cell both throw PositionException and that the anchor's fields stay unchanged afterward.